The share popup reports its three targets through callbacks named onStart, onStop and onReset, so friends maps to "reset", wechat to "stop" and weibo to "start". Readers have to memorise this mapping. The callbacks should be named after the share target they serve, so the wiring reads plainly.

Right now SharePopupClickListener.onClick compares the clicked view against friendsButton, wechatButton and weiboButton. It calls onReset, onStop or onStart on popup.shareCallback, and only does so when that callback is non-null. The StateListener names describe lifecycle events rather than share targets. Every implementer therefore needs a comment to explain the mapping. The tea detail activity even routes through intermediate onActionStart/onActionStop/onActionReset methods.

I'm renaming the interface methods to onShareToWeibo, onShareToWechat and onShareToFriends instead of adding new methods beside the old ones. An interface with only three methods is easy to keep consistent if every implementer moves in the same step. Those are TeaSuitDetailShareListener, TeaDetailShareListener and NewsDetailShareListener, plus GDTeaActivityDetailActivity's helpers and comments. The null check and the button-to-target mapping stay as they are. Any other StateListener users still need a look. A test should click each button and assert that only the matching share method fires, and that nothing happens when shareCallback is null.